TrailReport fills a Sentry scope with a report's trail tag, error code, breadcrumbs, message, attachments and leftover extras. Today it implements and calls Sentry types and methods through short, unclear names like d4, a1, f, a, g, s, r, k and H. Those are not the Sentry SDK's public API, so the class is hard to read and is tied to those exact names. It should work against Sentry's documented scope API, as an ordinary scope callback, while writing exactly the same tags, breadcrumbs, transaction, attachments and context as it does now.

Right now TrailReport implements io.sentry.d4 and does its work in g(io.sentry.a1 writer). It calls writer.getClass() first, so a null writer throws NullPointerException before anything is written. It then sets a "trail" tag through s, and an "error.code" tag only when errorCode is non-null. For each BreadcrumbData it builds an io.sentry.f from the timestamp, assigns the message to a field named W, copies each data entry through c(value, key), and adds the breadcrumb through r. A non-null message goes through p. In the attachment map, AttachmentData values and raw byte arrays become io.sentry.a attachments passed to k. Everything else goes into a LinkedHashMap of extras, which is handed to H(extras, "capture") only when it is not empty. None of these names say what they do, and they are not the SDK's public surface.

I plan to keep the control flow exactly as it is and only swap in the public types: ScopeCallback with run(IScope), Breadcrumb, Attachment, and the named scope methods setTag, addBreadcrumb, setTransaction, addAttachment and setContexts. Writing a thin adapter that keeps the short names would only hide the same problem behind another layer. Direct use of the public API also makes the class a plain callback that callers can hand to Sentry's scope configuration. Because of that, the callers and the build's Sentry dependency probably need a look too, since they likely refer to d4 or g today.

Argument order is where this can go wrong. The old calls put the value before the key for breadcrumb data, and the context map before its name, and the attachment constructor took bytes last. The public methods take setData(key, value), setContexts("capture", extras) and Attachment(bytes, filename, contentType). I need to reorder each call carefully so the same values land in the same places. That means passing AttachmentData's filename with "bg-session.json", and the map key with null, for the byte-array branch. The breadcrumb message now goes through setMessage instead of a raw field write. The null-writer NullPointerException, the null-errorCode skip, the null data map adding nothing, and the empty-extras skip all stay as they are.

A test should drive run with a recording fake IScope. It should check that the trail tag is always set and the error.code tag only when errorCode is present. It should check that each breadcrumb carries its timestamp, message and every data key with the right value, not swapped. It should check that setTransaction receives the message, and that attachments carry the right bytes and filename for both branches. Finally, it should check that setContexts is called under "capture" with the extras in insertion order, and not called at all when there are none.